Two problems with the SDK integration. First, when the SDK shows its own exit dialog, the Egret player is shut down as soon as the dialog opens, so a user who cancels is left with a dead game. It should shut down only after the user confirms the exit. Second, a pay or role message with an empty value such as "partyName=" crashes parsing. It should give an empty string instead.

Right now ZtsExit calls Sdk.getInstance().exit(MainActivity.this) and then nativeAndroid.exitGame() straight away. The exit call only opens the SDK's dialog, so the player is torn down before the user has decided anything. The exit notifier already has an onSuccess callback that logs "退出成功" and calls onDestroy(). That callback is the point where the user has confirmed, so I'll move exitGame() into it, just before onDestroy(). I'd rather not add a check after exit() returns, because the callback is the only clear signal of the user's choice. I'll update the Javadoc on ZtsExit to match. Another path probably calls exitGame too, likely the one without the SDK dialog. That path still needs a look so the player isn't stopped twice.

In ParseChargeStr, Java's split("=") drops trailing empty strings. For "partyName=" that leaves a one-element array, and arrstr[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing field, so the key maps to "". A pair with no '=' at all still has no index 1, and a value that itself contains '=' is still cut at the second '='. Both stay as they are. Tests should send MVCharge and MVRole messages that include an empty partyName and check that the SDK still gets the expected values.